The experimental features screen is out of step with shared code that was recently reorganized. The base fragment now lives in the app's fragments package, and it is no longer the top-level `base` package. The clickable modifier, the top bar's back-click parameter, the view model's state-flow properties and the feature-list tracking call all go by new names. As things stand, the fragment still refers to the old names, so it no longer matches the rest of the app. I'd like this screen updated so it builds against the current APIs and works exactly as before: the same back behavior, the info toggle and the tracking on resume and on search clear.

Right now `ExperimentalFragment` extends `BaseFragment` from the `base` package. Its info icon gets its click handling from the `tappable` util, and its back logic reads `viewModel.expanded.value` and `viewModel.searchActive.value`. The top bar title comes from `viewModel.titleState`. It passes `navigateUp` to `BackTopBarWithTitle`, and it calls `ExperimentalFeatureTracker.track()` from `onResume` and after clearing search. The neighbouring signature fragments are moving to `com.pridetix.geocaching.intro.fragments.BaseFragment` and `rippleClickable`, so this fragment most likely needs the same renames to stay consistent and compile.

I want a pure rename pass, not a redesign. `navigateBackFrom` keeps its order: collapse if expanded, else clear search and track, else fall through to the default branch. The flow names become `expandedFlow` and `searchActiveFlow`, and the title becomes `titleStateFlow`. The top bar callback becomes `onBackClick`, still wired to `navigateBackFrom`. The info image uses `rippleClickable(false)`, keeping the same `false` argument and the same `toggleExpanded` action. Tracking goes through `trackViewFeaturesList()` in both places. I still need to check where that function lives, and that it fires the same event the old tracker object did.

A wrapper or typealias that keeps the old names alive would be the other option. The other fragments are switching to the new names directly, though, so a shim would just leave two spellings around. I'd rather keep the imports clean. The view model, the top bar composable and the util still need a look to confirm that the new names exist with matching signatures. In particular, `rippleClickable` should take the same boolean as its first argument. Its meaning should also match `tappable`'s, or the ripple behavior on the icon could change without anyone noticing.

For tests, I'd pin down three things. Back while expanded toggles it closed. Back while search is active clears search and fires the list tracking exactly once. `onResume` fires that tracking too. A compose test should confirm the title falls back to `experimental_features` when it is empty, and that tapping the info icon toggles the expanded state.